The mapper that turns the `PulseItem` GraphQL fragment into `PulseData` no longer fits the fragment or the domain model. It assumes the pulse id and the `settings2` and `settingsLayout` lists, with their entries, are always present. It also still passes `hasPhaseCurrents`, while `PulseData` now takes `hasPhaseData`. The device API service needs to fetch a home's pulse and apply a single setting change, both returning `PulseData`. A response that lacks a usable pulse should be reported as a broken data contract, not crash inside the mapper. The pulse pairing mapping should live in its own file.

Today this file holds two unrelated mappings. One maps the pairing config, `PulsePairingQuery.PulsePairConfig` and its `SupportedMeter`, to `PulsePairResult`. The other maps `PulseItem` to `PulseData`. The `PulseItem` mapper copies `id` straight through and builds settings with `settings2.map { it.setting.toDomainModel() }` and the layout the same way. That only compiles and behaves if the fragment's id, both lists and every element in them are non-null. It also passes `hasPhaseCurrents = hasPhaseCurrents`, but `PulseData` now names that parameter `hasPhaseData`, so the call has to follow the rename. The GraphQL field keeps its old name, `hasPhaseCurrents`.

I want `PulseItem.toDomainModel()` to return `PulseData?` and to return null when `id` is null, because a pulse without an identity cannot be represented. This is probably the same rule the network pulse mapper already applies, and I'll note that in a comment. I could throw inside the mapper instead, but the callers I'm adding in `DeviceApiService` already use the `dataOrThrowPelrenexException { ... } ?: throw response.dataContractBrokenException()` pattern. A null result folds straight into that path. For the lists, I'll treat a missing list as empty with `orEmpty()`. I'll drop null entries, or entries whose inner `setting`/`settingsLayout` fragment is null, with `mapNotNull`, so one bad setting doesn't discard the whole pulse. Order among the surviving entries stays as the doc comment promises.

I'm moving the pairing mapping into its own file in the same package, unchanged, including the rule that a missing `requiresReset` becomes false. That takes the `PulsePairingQuery` and `PulsePairResult` imports with it and keeps this file about the pulse itself. Because the package doesn't change, existing callers of the pairing mapper shouldn't need new imports, though that is worth confirming at compile time. The new service methods, `queryPulseForHome` and `setPulseSettings`, call the nullable mapper. Any other caller of `PulseItem.toDomainModel()` still needs a look, because the return type is now nullable. The separate enum nav-type file changes alongside this so the generated sources keep compiling.

Tests should cover several cases. A null id yields null, and in the service that becomes a data-contract exception. Null `settings2` or `settingsLayout` produce empty lists. Null elements and null inner fragments are skipped while the remaining order is kept. `hasPhaseCurrents` from the fragment lands in `hasPhaseData`. The moved pairing mapper should still default `requiresReset` to false.